The upgrade receiver that the SilkID 20R manager registers for ACTION_LIBRARY_UPGRADE accepts that broadcast from any sender. It should accept it only from senders holding the core's broadcast permission, matching how the core's other broadcast receivers are now restricted.

Once the manager starts the biokey module, it registers upgradeReceiver with the plain two-argument registerReceiver and a filter for ACTION_LIBRARY_UPGRADE. That registration names no permission, so any app can deliver the action. AbstractBroadcastReceiver.register is gaining a required sender permission, BROADCAST_PERMISSION. This receiver is registered directly on the context rather than through that base class, so it would be left out. I'll use the registerReceiver overload that takes a broadcast permission and a scheduler. I'll pass the shared constant rather than repeat the string, and pass null for the handler so delivery stays on the main thread as it is now. Turning upgradeReceiver into an AbstractBroadcastReceiver subclass would also work, but that is a larger change for one registration.

The sender of ACTION_LIBRARY_UPGRADE probably needs a look: if it does not hold the permission, upgrades will silently stop arriving. A test should check that a sender with the permission still triggers the upgrade handling and a sender without it does not.